The duration formatter getCorrectFormat in AvailabilityStatistics uses single-letter locals (t, z, x, y, zy) that hide what each value means. That makes the time arithmetic hard to review or change safely. It should read clearly, and its output must stay exactly the same.

getCorrectFormat takes a millisecond total, divides by 1000 into t, derives z as whole minutes and x as the leftover seconds, then y as hours, and reduces z modulo 60. It builds zy as the minutes text with " Mins ". If y is zero it returns minutes plus x plus " Secs". Otherwise it returns y with " Hrs " followed by the minutes text, with no seconds. None of the names says which unit it holds, so a reader has to re-derive the arithmetic to trust it.

I'm only renaming: totalSeconds, minutes, seconds, hours, minutesText. I'm leaving the logic alone, including dropping seconds once hours are nonzero and the trailing spaces, because callers may depend on that exact string. A test should pin outputs for zero, a sub-minute value, exactly one hour, and a multi-hour value. That confirms the text is byte-identical before and after the rename.